When a deposit submission fails, the app can still report success. This happens when the server's error message merely contains "success", as in "Deposit unsuccessful". Users then think their deposit went through. A failed submission should show the server's error message instead.

Today `isSuccess` is true if `status` is one of "success", "true", "1" or "ok". It is also true whenever the raw `responseString` contains "success" anywhere. So a reply like `{"status":"error","message":"Deposit unsuccessful: ..."}` counts as a success, because "unsuccessful" contains the substring. The catch branch for unparseable replies has the same flaw: it lowercases the response and checks `contains("success")`, so it would open `showSuccessDialog()`.

When the server sends an explicit `status`, I trust it. The substring fallback should apply only when `status` is empty. For the non-JSON path I can't rely on a status field. There I require "success" to start at a word boundary, so "unsuccessful" no longer matches but a plain "Success" reply still does. Inside the JSON branch, the empty-status fallback still uses a plain substring check, which may deserve a second look. The test's error reply now reads "Deposit unsuccessful: ...". It should assert that exact message is toasted and that the request parameters stay unchanged.